The payment view model binds its properties through a payment-specific field selector that lives in the UI screens package, so the view model layer depends on a screen class. The binding should go through the shared view-field accessor the other screen models are meant to use. Behaviour must stay the same: each property still reads the same view field by index.

PaymentViewModel declares three EditableProperty fields and two ComputedProperty fields. Each one wraps a PaymentFieldSelector built with an index from 6 to 10, one index per property. That selector is imported from app.ui.screens, which makes the viewmodel package reach into the screens package just to pick a field by number. The index semantics are the only thing the model needs, and ViewFieldGetter in app.driver2 probably offers the same int constructor. I'll swap the import and the five constructions and keep every index as it is, so firstState still reads field 6 through secondLoader at 10. I'll also reword the class Javadoc so it names the new type. I'm not wrapping or subclassing the old selector. Keeping it around would leave the cross-package dependency in place.

What I still need to check is that ViewFieldGetter is accepted by both editable(...) and the ComputedProperty(this, ...) constructor. I also need to confirm it interprets indices the same way PaymentFieldSelector does. An off-by-one there would quietly bind every property to the wrong field. Other places that use PaymentFieldSelector probably need the same move. A test should pin down that each of the five properties still resolves to view fields 6 through 10, reading and, for the editable ones, writing.